The VPN channel handler hides ordinary Flutter and Kotlin types behind import aliases. MethodCall, MethodCallHandler and Result appear as ChannelCall, ChannelHandler and ChannelResult, and kotlin.jvm.internal.Ref.BooleanRef is imported as ActivityHost, a name that suggests an activity, not a mutable boolean. Anyone reading the referrer timeout logic or matching these signatures against Flutter docs must first decode the aliases. Please make the file use the real type names so it reads like standard Flutter plugin code, with no change in how any channel call behaves.

Today VpnChannelHandler implements MethodCallHandler through the alias ChannelHandler. Its onMethodCall dispatches on kind: 0 goes to runtime calls, 1 to app routing, and else to VPN calls, with the install-referrer path also reachable from that dispatch. Every one of these methods takes the aliased ChannelCall and ChannelResult. The worst alias is ActivityHost. The hostRef built in onInstallReferrerCall is really a Ref.BooleanRef. Next to the 2500 ms timer, it probably acts as the "already answered" flag, since MainActivity's disconnectReferrerService takes a Ref.BooleanRef named finished. Reading hostRef as an activity host sends a reader the wrong way.

I could rename the aliases to something more accurate. But any alias still makes a reader look up the import, and the real names are short and unambiguous here. So I am dropping the aliases entirely and importing MethodCall, MethodChannel.MethodCallHandler, MethodChannel.Result and Ref.BooleanRef directly. hostRef then becomes a plain BooleanRef(). One caveat: importing MethodChannel.Result as bare Result shadows kotlin.Result in this file. I need to confirm the file never uses kotlin.Result, which probably holds given its contents.

MainActivity has the same problem. It extends FlutterActivity through the alias d_2, and it imports MethodChannel.Result twice, as n_2 and o_2. Those go too. The class extends FlutterActivity directly, and pendingReferrerCallback and disconnectReferrerService's result parameter are typed as MethodChannel.Result. That qualified form needs MethodChannel itself imported in MainActivity, which I still need to check. The signatures must still line up with what VpnChannelHandler passes across, but they already refer to the same underlying types.

This is purely a naming change, so behaviour should not move at all. The same when-dispatch, the same notImplemented answer for a non-String share argument, and the same exception escaping onMethodCall when there is no application context all stay as they are. The main check is that the project compiles with no unresolved or ambiguous Result. After that, an existing or quick test of the install-referrer path should confirm the result is still answered exactly once, whether by the referrer or by the timeout. A test of the kind dispatch should confirm each channel still reaches its handler.